Two problems in payment tracking. The analytics event sent when a payment is requested is labelled as a payment success, which makes reports count requests as completed purchases. The Adjust payment call also fails for price strings such as "499.00" that are whole numbers written with decimals. Both should be fixed.

In the pay-request flow, after `refreshRoleInfo(openPanel)`, the code builds an `EventData` named "pay_success". That looks like a copy from the success handler further down, which also calls `ZenvovelAnalytics.onPaySuccess`. Renaming the request event to "pay_request" keeps success counts from including every attempt. Dashboards or other code that expect these event names probably need a look.

In the success path, `Integer.parseInt(product_price)` only accepts a plain integer string, so "499.00" throws and the Adjust call is skipped. Rounding or truncating would hide a real unit mismatch, so I would rather parse with `BigDecimal` and call `intValueExact()`. That accepts "499" and "499.00" but still throws on "4.99" or a value beyond int range. Because the analytics event is already sent by then, only `AdjustManager.trackPayment` is skipped in those cases, and I will update the comment to say so. A test should check that "499" and "499.00" both give 499, that "4.99" does not reach Adjust, and that the request event is named "pay_request".